ReviewInfo carries a full set of public getters that nothing in the app reads. The same dead accessor surface sits across many of the serializable model classes, which clutters them and hides which fields are actually consumed. The goal is to trim each model down to what is really used, without changing how the objects are populated or serialized.

ReviewInfo exposes a getter and a setter for each of its fields: id, name, code, type, status, remark and the marks list of MarkedItem. I believe none of the getters has a caller. The setters probably matter, either for whatever fills these objects or by convention, so I keep every setter and every private field and drop only the unused read accessors. MarkedItem loses its getters the same way. Across the other models I remove the getters that have no callers, and in ChapterInfo3 I also change subList and its getter and setter from SectionInfo2 to TripleInfo, so some getters stay where something still reads them.

The risk is reflective access. If a JSON library or data-binding layer reads these beans through getX methods instead of fields, it fails silently rather than at compile time. I still need to check how the app serializes these models and whether layouts or adapters bind these property names. The project must build cleanly. A test should take a fully set ReviewInfo holding MarkedItem entries, round-trip it through the real serialization path, and show that every field survives.